Request tags and cancellation keys across the weather fragments and the tile provider are passed with a redundant explicit `(Object)` cast on string literals. This is noise that hides the real contract. Tags should read as plain strings, with unchanged behaviour, so the code is easier to follow.

In this fragment, `onDetach` calls `host.cancelRequests((Object) "Rainfall28DayFragment")`, and `loadWeatherData` calls `rainfallItemsRequest.setTag((Object) "Rainfall28DayFragment")`. The casts are probably there because both methods take an `Object` tag. A String literal already widens to Object, so the casts change nothing at runtime and only clutter the code. The important invariant, spelled out in the existing comment, is that the two strings stay identical so cancellation matches the queued request. Dropping the cast keeps the same literal, so matching behaves as before.

I could pull the string into a shared constant, but the comment in onDetach already ties the two sites together and the goal here is only to clean up the casts. The same pattern appears in Warnings, AlpineOverview, News, Marine, GisViewer and BaseTileProvider, so I'll remove the cast everywhere at once. One thing still needs a look: if any `cancelRequests` or `setTag` has an overload taking a String or another type, removing the cast could change which overload is chosen. A test should confirm that requests are still cancelled on detach.